On the multi-tab life page, when a "4" (earn money) or "7" (external link) tab is the only tab, the title bar's right icon posts a generic placeholder event whose meaning is unclear. Subscribers listening for the proper share/reload event never hear about the click. The click should post the properly named event so existing subscribers react to it.

In MultiTabLifeFrg, case "4" and case "7" fall through to the same block. When tabTypes.size() is exactly 1, that block sets the title bar's right icon to base_action_bar_share_light. Its click listener posts a StubPapa through EventBus, with a comment saying it is a reload. StubPapa is a vague name, and across the codebase these placeholder event classes are being replaced by meaningful ones: FontSizeChangeEvent, ChineseConvertEvent, LoginStateEvent, and others. So here I post ShareEvent and swap the import.

Only the event type changes. The size()==1 condition, the drawable, and the listener stay as they are, and I update the explanatory comment to name ShareEvent. I still need to check that whoever subscribed to StubPapa now subscribes to ShareEvent, because otherwise the icon click silently does nothing. A test should tap the icon with a single "4" or "7" tab and check that a ShareEvent is posted. It should also check that no icon listener is set when there are several tabs.